Deleting a single job feed by id builds its selection by hand, splicing the raw path text into the SQL. Several providers repeat this logic separately. Single-row deletes should build the id selection the same way everywhere, with the id treated strictly as a number and the caller's clause kept confined to that row.

In the JOB_FEED_ID_CODE branch of delete, CreateJobFeedProvider takes the second path segment as a string and concatenates it into "_id = " + id. If the caller passes a where clause, it appends it as " AND (" + whereClause + ")". The brackets keep an OR in the caller's clause from reaching other rows. The same few lines appear in GetNotificationsProvider and RecentSearchProvider, and the comment says update and query follow the same pattern. I want one shared buildIdSelection(whereClause, long id) that all three delete paths call. I still need to confirm where it lives and whether update and query can use it too.

Parsing with Long.parseLong means only a numeric id reaches the SQL. A non-digit segment throws NumberFormatException instead of being spliced in. The "#" matcher pattern probably already rules that out. The helper must keep the bracket wrapping, skip the AND when the clause is empty, and leave whereValues bound as before. Tests should cover three cases: a delete by id with no clause, a delete with an OR clause that removes only that row, and selection arguments that still bind.